Tapping the previous-month or next-month buttons on the study flow screen can crash the app if the current timestamp has not been set yet. Month paging should never crash, and it should keep working from a sensible starting month.

In `onClick`, both the `tv_pre_month` and the next-month branches call `TimeUtil.addMonth(timeStamp!!, ±1)`. If `timeStamp` is still null when the user taps, for example before the screen has set it, the `!!` throws a NullPointerException. The following `getyMForamtStr(timeStamp)` call passes `timeStamp` without `!!`, so the forced unwrap on `addMonth` is the one that fails.

I want to remove the unwrap at both call sites instead of adding a null check that silently ignores the tap, because the user should still be able to page months. For that to compile and behave, something else must change too. Either `timeStamp` becomes non-null with a default such as the current time, or `addMonth` accepts a nullable value and falls back to a default base. Which one the project uses still needs a look. A test should tap previous and next while `timeStamp` is null and check that there is no crash and that `tv_year_month` shows a valid month.